The home screen's GPS permission dialogs and the negative button pull their text from unrelated layout resource IDs in another package, rather than from real string resources. The dialogs should show the proper rationale, denial and system-off messages and a correct negative button label.

Right now the view binding for HomeActivity passes io.cyvodor.R.layout IDs to res.getString for gpsRationaleDesc, gpsDenyDesc, systemGpsDenyDesc and negativeBtnStr. Those are layout IDs, such as support_simple_spinner_dropdown_item and notification_template_media, not strings. At best the result is meaningless text, and more likely getString fails to resolve them. The @BindString annotations in HomeActivity point at the same wrong IDs, so the activity and the binding agree with each other but are both wrong. I want both to use app string resources: home_gps_rationale, home_gps_denied, home_gps_system_off and home_negative.

The binding class has to match the annotations exactly. So I update the binding alongside HomeActivity, instead of patching only one side. The string resources need to exist in the app's resources; that still needs a look. The same wrong-ID pattern shows up in getLayoutId, which returns a color ID, so that gets corrected to R.layout.home_activity as well. A test should open HomeActivity and check that each bound string matches the text of its intended resource.